SNMP trap alerts fail or come out wrong in several situations. If a server name, IP, instance name or index value contains a dollar sign or backslash, building the alert message throws or garbles the text. A missing server name causes a null-pointer failure. When sending a v1, v2c or v3 trap fails partway, the local UDP port stays open. Concurrent v3 sends can interfere with each other's security setup. Alerts should carry these values exactly as they are, skip the server placeholders when there is no server, release the port every time, and keep v3 sends from clashing.

Today each trap sender opens a DefaultUdpTransportMapping, calls listen(), builds the target and PDU, sends, and ends with snmp.close(). That close is the only cleanup, and it is the last statement. In sendV1Trap and sendV2Trap an IOException or IllegalAccessException partway through skips it, so the UDP socket stays bound. sendV3Trap has a catch that logs and swallows the exception, but it has no cleanup either. The transportMapping variable is declared inside the try, so a finally block could not reach it anyway.

For the two community-based senders I will wrap everything after listen() in a try with a finally that calls transport.close(). On success snmp.close() has already run, so the transport may be closed twice. I expect that second close to be harmless, but I still need to check that in the library. For v3 I will move the transportMapping declaration above the try, starting at null, and close it in a finally only when it is non-null. The existing catch still logs the failure.

The v3 path has a second problem. The code's own comment says SecurityModels is one instance for the whole JVM, and each send replaces the USM with a new one, adds users through snmp.getUSM(), and then sends. If two alert threads run this at once, one can swap the USM between another's addUser calls and its send. Giving each call its own security model would be the cleaner fix, but the code is built around the process-wide registry and the enterprise ID on MPv3. So I will serialize that stretch with a lock on AlertSNMPExecutor.class. The lock runs from the enterprise ID step through snmp.close(). Transport creation and listen() stay outside it, so they can happen in parallel. I will also update the comment to say that sends are serialized.

The message building uses String.replaceAll, which treats the replacement as a regex replacement string. Server names, IPs, instance names, instance levels and indices IDs all come from topology or vector names. A "$" in any of them reads as a group reference and throws, and a backslash is treated as an escape. Every replacement built from data gets wrapped in Matcher.quoteReplacement. This applies in the two rule-based blocks, the two per-alert blocks, getReplacedStringForRule, and the instance-level loop and indices ID in getReplacedString. The literal "-" fallbacks stay as they are. Switching to String.replace would also work, but the patterns already carry escaping like "\\$SERVER_IP", and keeping replaceAll is the smaller change.

In the two per-alert blocks, serverIP falls back to serverName. When the server name itself is null, both values are null and replaceAll fails on a null replacement. I will guard both server replacements on serverName being non-null. In that case the $SERVER_IP and $SERVER_NAME placeholders stay in the message text, which seems better than dropping the alert. instanceName already defaults to "-", so it only needs quoting. I will also check whether the values from getSubStringByPattern can be null, because quoteReplacement would then throw at that point instead.

Tests should check that an instance or server name such as "db$1\\x" comes out in the message exactly as given. A null server name should leave the message otherwise intact. A send that fails after listen() should release the port, which I can check by counting open transports or by rebinding. For v3, two concurrent sends with different users should each deliver with their own credentials.